The dynamic (feed) list fragment is still wired to the old in-house pieces: the custom refresh view with its listener interface, and the separate static gift-callback helper. The rest of the app is moving to SmartRefreshLayout and to the gift panel's own callback interface, so this fragment no longer lines up with the refresh widget or with what the gift panel calls back. Please bring it in line, so pull-to-refresh and load-more still reach the presenter with the list URL. The gift panel's open/close, dismiss, cancel and send callbacks must behave as they do today, including telling the parent when the panel closes.

Today CMMDynamicFragment implements DynamicListView, GiftView.GiftCallback and NightItemListener. Its refresh callbacks, onRefresh and onLoadMore, take the in-house RefreshView and call presenter.refreshData(apiUrl) and presenter.loadMore(apiUrl). The gift side is split. hideGift sends custom bus event 24 to tell the parent the panel closed. onPageShow, onPageHide and onGiftAction forward to static methods on GiftViewCallbacks, passing the fragment in as the first argument. That helper and the old refresh listener are what the project is dropping, so the fragment has to talk to SmartRefreshLayout and to GiftView.GiftCallback directly.

For refresh, I'll implement OnRefreshLoadMoreListener in place of NightItemListener and take RefreshLayout as the parameter type. The bodies stay exactly as they are, so refresh and paging still go through the presenter with apiUrl. For the gift callbacks, I'll implement the GiftCallback methods under the names the panel actually calls: onHide, onDismiss, onCancel and onGiftSend. onHide keeps sending event 24, and the comment noting that 23 is sent on open stays. The other three delegate to the interface's default implementations through GiftView.GiftCallback.super. That assumes GiftCallback now has default bodies for them, probably holding what GiftViewCallbacks used to do; I still need to check that. I could copy the helper's logic into the fragment instead, but then this fragment and the other gift hosts, such as the user detail screen that also dropped GiftViewCallbacks, would drift apart. Keeping the shared behaviour in the interface means one place to change.

I also need to keep the mapping straight. The old onPageShow called the helper's onDismiss, and onPageHide called its onCancel. After this, dismiss and cancel are separate, properly named callbacks. I have to check that GiftView really fires onDismiss and onCancel at the moments the old page-show and page-hide hooks fired, or the behaviour silently shifts. The imports for RefreshView, NightItemListener and GiftViewCallbacks go, and the SmartRefreshLayout API imports come in. The layout and base class still need a look, to confirm the refresh view in use is a SmartRefreshLayout and that this fragment is registered as its listener.

A test should pin down a few things. A pull-to-refresh should call refreshData(apiUrl) once. A load-more should call loadMore(apiUrl). Closing the gift panel should send bus event 24. Sending a gift should still reach the shared send path with the gift and its action string.